On the post detail screen, a failed request leaves things broken. If the network call errors, or the server replies with a code other than "1", the pull-to-refresh or load-more spinner can keep spinning. A failed load-more of comments also loses its page: the next attempt asks for the page after it, so those comments are skipped. Tapping the banner, the author avatar or the delete/report icon before the detail or banner data has arrived crashes the screen. Failures should stop the spinners, a retry should ask for the same page again, and early taps should do nothing.

Right now the callbacks here finish the refresh and load-more indicators only on a successful response. In one of the earlier callbacks the code-not-"1" branch does nothing. In both callbacks the network-error branch only toasts "网络异常" and dismisses the WaitDialog. `page` is bumped before a load-more request goes out and is never stepped back, which the pllist doc comment says outright. So after one failure, the next load-more requests page+1 and a page of comments never appears. Separately, `data` and `ggdata` stay null until their requests succeed. Yet `onViewClicked` calls `data.get("is_shop")`, `data.get("is_self")` and reads `ggdata` without checking, so a quick tap throws a NullPointerException.

For the paging, I step `page` back on failure inside each callback rather than moving the increment to the success path. The increment lives in the load-more trigger, and sibling screens such as EkwdAty, PjFgt, WdFgt and ZixunAty use the same pattern, so undoing it locally keeps them all alike. The guard is `page > 1`: a failed refresh at page 1 must not drop to 0. A successful empty page is left as it is, still showing "没有更多了" with no step back, because that is a real end rather than a failure. Where a callback already finishes the indicators before checking the code, I only add the step-back. Otherwise I finish both indicators in the failure branches too. Calling finishRefresh and finishLoadMore together is harmless whichever one was active.

For the clicks, an early `break` when `data` or `ggdata` is null is the smallest fix. Hiding or disabling the views until load would need state handling in several places. I'm updating the class comment on `data`/`ggdata` and the pllist comment to match the new behaviour. The same paging and indicator fix belongs in the other list screens, and FuxqAty needs the same null guards on its clicks.

Tests should cover these cases. After a failed load-more, the next load-more requests the same page number. A failed page-1 refresh leaves `page` at 1. Both indicators stop on a network error and on a non-"1" code. Tapping ggimg, iv_icon or sc_img before the data arrives does nothing instead of crashing.